On the hot home list, when a load-more request fails, the page counter still advances. The next scroll then skips a page, and those rooms are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadMore increments pageIndex before calling HomeNetService.getRankList, and the onError callback only calls super.onError and finishLoadMore on mBinding.refresh. After a network failure the index therefore stays one ahead, and the next attempt asks for the page after the one that never arrived. Incrementing only on success would mean restructuring how the page value is passed into the request map, which is probably built from pageIndex right away. So I keep the optimistic increment and roll it back on error.

I capture the page being requested in a local, requestedPage. In onError I set pageIndex back to requestedPage − 1, but only if pageIndex still equals requestedPage. That guard matters because a pull-to-refresh probably resets pageIndex, or another load-more may advance it while this request is in flight, and a blind decrement would then corrupt the counter. A test should check that after a failed load-more, the next load-more requests the same page, and that a refresh during the failed request is not undone by the rollback.